The activity screens (PDF viewer, books, chapters, other apps) all extend a project-local base activity and use small in-house wrappers for the app bar, window-inset listeners, string joining and the apps list request. These wrappers add nothing over the standard AndroidX and Volley APIs, make the screens harder to read, and mean the tests depend on custom accessors. The screens should use the standard AppCompat activity, action bar, ViewCompat inset handling and Volley request types directly. Toolbar titles, up navigation, inset handling and PDF file naming must stay exactly as they are.

Right now PdfActivity extends BaseActivity. It wires its toolbar through setAppBar and getAppBar and attaches the InsetsListener with ViewInsets.setOnApplyWindowInsetsListener. It builds the stored file name with TextUtil.concat(pdfMd5, ".pdf"). BooksActivity, ChaptersActivity and AppsActivity follow the same pattern, and AppsActivity also wraps its fetch in a ListRequest. From the call sites, these helpers look like thin pass-throughs to setSupportActionBar, getSupportActionBar, ViewCompat and string concatenation. I should still confirm that BaseActivity does no extra work in its lifecycle methods before I drop it.

I plan to switch each activity to extend AppCompatActivity and call the framework methods directly. I prefer that to keeping BaseActivity as an empty shim, because then a reader gets no extra layer to chase. It also avoids any doubt about whether getAppBar behaves the same as getSupportActionBar. For PdfActivity, the title is still set from the display name before pdfName gets overwritten. That order matters and must stay. The file name becomes plain pdfMd5 + ".pdf", which gives the same result as long as TextUtil.concat did a straight join. Since getFileStreamPath(pdfName) has to find files that earlier visits already saved, the name must not change. The InsetsListener instances keep their per-screen arguments (4, 2, 3, 1). Only the method that registers them changes.

Beyond this file, BooksActivity and ChaptersActivity need the same base-class, toolbar and inset edits. AppsActivity needs those too, plus ListRequest swapped for Volley's StringRequest, built with the same URL and listeners. That only works if AppsCallbacks already implements the listener types StringRequest expects, so I need to check that. The comment in AppsActivity that mentions setAppBar should name setSupportActionBar instead. Once nothing references BaseActivity, TextUtil, ViewInsets or ListRequest, they can probably go. I'll search for other users of each before deleting it.

The tests in ContentScreensTest read the title through getAppBar(). They should switch to getSupportActionBar(). They must still check the title set on each screen: "Notes" for the books list, the book name for chapters, and "Chapter 1" for the PDF. The PDF test should keep proving that the download is stored under its MD5 name and opened, because that test is what catches any change in how the file name is built.